The empty-chat placeholder no longer matches the chat model and helpers that the rest of the chat screen uses. It still relies on older ways of deciding whether a chat is large, of reading the club's image and title, of telling channel and board chats apart, and of loading participant avatars. The other callers, such as the message context menu, have already moved to the newer forms. The placeholder needs to build against the current model and keep behaving as before: the right avatar size, the club image when there is one, and the correct label text for each chat type.

In `bind`, the view holder picks the xl or m avatar size through `ChatInfo.isLargeAvatarChat`. It reads `chat.club.imageUrl` to decide whether to show the club image. It loads participant avatars through a `loadAvatar` extension on the image view. It chooses the no-title club label through `isBroadcastChat`/`isAnnouncementChat`, and it reads the title from `chat.club.title`. All of these point at the older shape of `ChatInfo` and its helpers. The rest of the code, for example `ChatMessageContextMenuFragment`, now asks `ChatInfo.isMassive`, which is defined as `typeOf(chatId).isPublic` and documented as covering clubs, channels, live chats, discussions and boards. Among the chat-type checks that still exist are `isChannel` and `isBoard`.

My plan is to switch each call site to the current API rather than add compatibility shims back. The size check becomes `ChatInfo.isMassive`. I still need to confirm that this set of types is the one that should get the xl avatar, because it probably matches the old notion but may not be identical. The club data is now `chat.clubImage`, and it is nullable, so the image read becomes `club?.avatar`. The existing `isNullOrEmpty` check already treats null as "no image", so a chat without club data falls through to the participant or default avatar path. The title becomes `chat.clubImage?.title`. The `isNullOrBlank` guard already covers null, so the `!!` in that branch stays sound. Avatar loading becomes `avatarLoader.load(participants, null).into(binding.icon)`. The mapping that sends channel and board chats to the no-title label keeps its place in the `when`, before the non-club branch.

A test should pin down the following. A massive chat gets the xl size and other chats get the m size. A club chat with a null `clubImage`, or an empty avatar, hides the outline and shows no club image. Channel and board chats get the no-title label. A club chat with a blank or null title also falls back to the no-title string.